Code that handles a ResponseResult outside apiCall cannot react to session problems the way apiCall does. Errno 200021 (user verified) never posts the sticky "cp_event_user_verified" event, and relogin errnos never show the server's message. Those callers need the same shared handling so users see consistent behaviour.

According to its own doc references, apiCall already handles these two cases inline. For errno 200021 it logs under "Login" with the errno and posts the sticky "cp_event_user_verified" event through StickyLiveDataRegistry. For a relogin errno it shows the server's errmsg as a short toast. None of this is reachable from outside apiCall, so code that calls the LivingApi suspend functions directly gets nothing. The easy fix is to copy the blocks into each caller, but the event key and toast logic would then drift. Instead I add two small generic helpers on EntityApp that take any ResponseResult<T>.

The helpers do not check the errno themselves. The caller decides which branch applies, which keeps the mapping of relogin codes in one place at the call site. In the relogin case, a null or empty errmsg must not produce an empty toast; it is skipped, and nothing is logged. Callers across the project probably still need to be switched over to the helpers. A test should check two things. First, that the helper for 200021 posts "cp_event_user_verified" on that sticky channel. Second, that the toast only fires when errmsg is non-empty.